The share-sticker click listener asks for write permission through a call and base-activity type with unclear names (a.c on a HostActivity). Readers cannot tell what the call does. It should use the standard AndroidX permission request on the project's base sticker activity, keep request code 10, and behave exactly as before.

Today, when the write-permission branch is taken, onClick re-enables the view with setClickable(true). It then holds this.activity as a HostActivity and calls a.c(host, host.writePermissions, 10), imported from e.j.b.a. From the call shape this is probably ActivityCompat.requestPermissions. The comment says the result is matched on request code 10, so that code must stay. I'm switching to ActivityCompat.requestPermissions explicitly and typing the local as BaseStickerActivity. That matches the sibling listeners, which get the same import swap, and StickerSelectCallback, which moves from HostActivity to BaseStickerActivity.

This only works if PackDetailsActivity extends BaseStickerActivity and writePermissions is still reachable there. I still need to confirm that. The earlier branches of onClick stay as they are. A test should check that without permission the view is clickable again, and that requestPermissions gets the activity, writePermissions and code 10.